Null checks on lambda receivers and parameters in the canvas drawing callbacks go through an opaque helper, W3.j_2.e, which takes its arguments name-first. That makes the intent unclear. The checks should read as plain Kotlin-runtime null checks with identical behavior, applied the same way across the editor drawers.

Today DashedTickDrawer.b casts its argument to the k0.d_2 draw scope. It then calls W3.j_2.e("$this$Canvas", drawScope) before building the 4-on, 4-off dashed paint and iterating xTicks. The helper's name says nothing about what it does, and its argument order is name-then-value. Nearby files use the same helper for receivers and parameters, and W3.j_2.a for equality comparisons. I want to call Intrinsics.checkNotNullParameter(drawScope, "$this$Canvas") directly. It states the intent, uses the standard value-then-name order, and keeps the same parameter name. So a null scope should still fail with a message naming "$this$Canvas", probably a NullPointerException, though I still need to confirm the helper behaves that way.

The same swap goes into the sibling drawers: ScrollingBackgroundDraw, CanvasDotsDrawer, GridOverlayDrawer, DraftPainter, RouteOverlayDraw and ReplayActions. Where RouteOverlayDraw compares ids, W3.j_2.a becomes Intrinsics.areEqual. Each file needs the kotlin.jvm.internal.Intrinsics import. I must also drop any direct import of W3.j_2 that becomes unused. A test should confirm that a null draw scope is still rejected with the "$this$Canvas" name, and that normal drawing is unchanged.